The app-context resource manager is hard to use from callers. Formatted strings can't take null arguments. Drawable lookups return a nullable result that every caller has to unwrap. The manager should accept nullable format arguments and return a non-null drawable. A missing drawable id should fail loudly instead of being passed along as null.

Right now `ResourceManagerAppContextImpl.getString(resId, vararg args: Any)` forwards to `context.getString`, but Kotlin callers holding nullable values can't pass them without a cast or a fallback. Android's formatter already handles nulls by printing "null", so widening the vararg to `Any?` costs nothing. `getDrawable` returns `Drawable?` straight from `AppCompatResources.getDrawable`, and its doc says the nullability mirrors that call. In practice a null here means a bad id, and every caller ends up writing its own unwrap.

I'll make `getDrawable` return `Drawable` and apply `!!` to the AppCompat result, so an id with no drawable throws. I'll update the doc comment to say so. I can't change only the implementation: the interface these methods override needs the same signatures, and callers that currently use `?.` or null checks need cleanup. A test should confirm that a valid vector id comes back non-null, that a null format argument formats without crashing, and that a bad drawable id throws.